When a user is signed in, the hub menu hides the profile entry, so their profile name and avatar never appear in the menu. The signed-in hub should show the profile entry, naming the profile and leading to My list, above the account entry.

Today the hub menu observer handles a null profile as signed out: it shows profileInfoContainer so the entry offers the login in place of the account entry. For a real profile it fills profileText, profileInitials and profileAvatar and then calls hide() on profileInfoContainer, so that work is never seen. The fix is to show the container in the signed-in branch too, keeping myAccountContainer visible below it. I'm not adding a new view; this is a visibility change, and I'm rewording the comment to describe both states. I still need to check what tapping the entry does when signed in, since it should open My list rather than the login.

The existing server-screens test only waits for "Anna" among the hub menu item texts. Those texts may come from other menu views even while the profile entry stays hidden, so that wait probably doesn't prove the entry is visible. I'll extend the wait so it also requires the view with id profile_info_container to be isShown. This pins down that a signed-in user sees the profile entry.